Code across several modules calls `isEmpty` and `parseQuery` through the helper class `com.dalvarel.itool.StringUtils2`. All of these callers should use `com.dalvarel.itool.StringUtils` instead, so the project relies on one string-helper class. This crash-log collector's empty-path check is one of the callers.

In `AppCrashLogColloector.onInit`, the crash-log directory is set only once: if `crashLogSavedDirectoryInSDCard` is empty, it is built from `JFileKit.getDataFolderPath(context)`, with a separator added when one is missing. That emptiness check goes through `StringUtils2.isEmpty`. The same helper is imported or fully qualified in many other places, including `XEnvManager`, `RunTimeLoggerProvider`, `ObjectPluginProcessor`, `AuthorizeRedirectHandler` (which also uses `parseQuery`) and `SecretKeyTask`. So I'm switching them all to `StringUtils` together rather than leaving a mix.

I'm keeping each call site exactly as it is and only changing the class name, because the aim is one helper class, not different checks. The real risk is behavior. I need to confirm that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. I also need to check whether either one treats whitespace as empty. Otherwise this set-once guard, and the checks that skip empty fields, could behave differently. `StringUtils.parseQuery` needs the same check. A test should pin down that `onInit` sets the path only once, and should cover null, empty and whitespace input. Any other files that still reference `StringUtils2` need updating too.